Unordered list items are drawn by one span type in the renderer, while the selectable-text test builds a different, older unordered list span with its own constructor. Bullet items should have a single span type, so the test covers the same span users actually see in rendered Markdown.

Right now the renderer's list helper builds bullet items from (listStyle, depth, context, colorSet, isFirst, markerGap, markerOffset). It also keeps separate names for ordered items and thematic breaks. Meanwhile SelectableTextTest builds an UnorderedListSpan from (style.listStyle, 0, context, colors, 8f, true), which puts the gap before the first-item flag and has no marker offset. I'm folding the bullet span into UnorderedListSpan, using the renderer's parameter order, and renaming the ordered and break spans to match. After that, the older constructor no longer exists, so every caller has to move to the new order.

In the test I'll pass isFirst as true, a marker gap of 0f and a null marker offset. That matches how CheckboxSpan is already built a line below, with trailing 0f, 4f and null arguments. Going by that, null probably means "no extra offset", but I still need to confirm UnorderedListSpan handles null without failing. The test builds the span over 20..26 and should keep checking that a selection crossing this list range still finds the span and gives the expected text. Other callers of the old constructor still need a look so they compile against the new order.